In the news list that mixes articles with native ads, a news item with no image sometimes shows another article's picture when rows are scrolled and reused. Such items should show the default news placeholder. Separately, the ad rotation should not fail when the ad list is empty.

In the bind path of NewsWithAdAdapter, when an item has an image URL, Glide loads it into viewHolder.image. When it has none, nothing happens to the ImageView. Because RecyclerView recycles holders, that view keeps whatever bitmap it last had. A pending Glide request for the earlier item could also still finish and overwrite it. So I'll add an else branch that calls Glide.with(activity).clear on the view, which cancels any in-flight load, and then sets R.drawable.ic_sidebar_news_default. Only setting the resource would not stop a late load from replacing it.

In nextNativeAd, the guard returns null only when nativeAds is null. The code that follows uses adIndex against the list. An empty but non-null list would then probably fail on indexing, or on a modulo by zero if the index wraps on size. I'll widen the check to isEmpty as well. Tests should cover a recycled holder that moves from an image item to an imageless one and ends with the placeholder, and nextNativeAd returning null for an empty list.